The helper that turns a color long into a solid-color Brush for Java callers is named e0.U_2.a. The name says nothing about what it does, so the icon factory and border code are hard to read. It should have a descriptive package, object and method name. Behavior stays the same.

Right now EpinIconFactory builds the stroke and fill brushes for each icon path with U_2.a(ColorLongs.black). It uses the stroke brush only when hasStroke is set and the fill brush only when hasFill is set, and passes null otherwise. Several screens and helpers pass U_2.a(borderColor) into border modifiers the same way. U_2 is a Kotlin object whose @JvmStatic method a wraps the long in Color and then SolidColor. Nothing is broken. The cost is that a reader has to open the helper to learn what a does. I'll move the object into the graphics package, next to ColorLongs, and rename it to SolidColorCalls.solidColor. I'm keeping it as a JVM-static object rather than inlining SolidColor(Color(...)) at every call site, because Java cannot call the value-class constructor directly.

The body stays as it is: color.toULong() into Color, then SolidColor. Only the call sites change. That means the import here, the imports in the two Java screen files, and the fully qualified e0.U_2.a uses in WatchHelpers and UiHelpers. After that, I'll search for any remaining e0.U_2 reference. This is a pure rename, so a compile across both Java and Kotlin is the real check. A small test could also assert that solidColor(ColorLongs.black) equals SolidColor(Color(black)).